Extracting audio from a video on the list-video screen does not run reliably today. The ffmpeg work has to run off the main thread and finish before the screen reacts. Its result should come back as a plain success or failure, so that the extract dialog closes when it works and the picker reports the failure when it does not.

CallbackDispatcher already serves as the shared callback object for ffmpeg work, chosen by kind. It is an FFmpegSessionCompleteCallback, a StatisticsCallback and a Consumer, but nothing in it returns a value. The presenter is moving to plain io.reactivex types, and probably runs the extract as a Single from a callable on a background scheduler. InfoAdView then receives the result on the main thread, treats Boolean.TRUE as success and anything else as failure. So I make the dispatcher a Callable as well, and give kind 12 a call() that reads `second` as the command's argument list. It starts the session with FFmpegKit.executeAsync, blocks on a CountDownLatch that the completion callback releases, and returns ReturnCode.isSuccess of the session's return code.

This keeps the extract inside the existing dispatcher pattern rather than adding another class. Blocking is acceptable only because call() runs on a background thread. If it ran on the main thread it would freeze the UI, so I still need to look at how the presenter subscribes. If the wait is interrupted, call() throws, and the error reaches the subscriber's error path rather than InfoAdView. The arguments are joined with single spaces, so a path that contains a space needs checking.

Tests should pin these down: a successful command yields TRUE, a failing command yields FALSE, and InfoAdView either dismisses the dialog or calls onValsaZoFailed, acting only once because of its handled flag.